In the unit-conversion screens such as length, weight, time, temperature and digital storage, restoring after rotation or process death breaks things. The restored unit list carries the old saved labels, so the unit comparisons can fail. An open unit dropdown also stays on the window after the view is destroyed. Restoring should keep current labels and selection, and the dropdown should close with the view.

Today onViewStateRestored in LengthCalculation replaces unitList with the list Gson deserializes from the "UnitList" JSON. The labels in that list are the strings that were saved, not the current ones. resetData and the calculation compare labels against current strings, so any change in those strings after saving, such as a locale change, probably breaks the match. The replacement also leaves the adapter from onCreateView on a stale list, which is why setupDropDown has to rebuild it. Separately, the dropdown popup belongs to the window, so it can outlive the fragment's view.

I will keep the list that onCreateView builds and copy only isSelected from each saved entry by index. setupDropDown is still called so the rows show the restored flags. unitList.first { it.isSelected } still throws if no entry is flagged. The index copy assumes the saved list is no longer than the built one, since a longer list would throw. I will add onDestroyView calling dismissDropDown, and do the same in the sibling fragments. A test should rotate with a non-default unit and check the label, the result and the dropdown flags.